The custom gesture detector has two problems. Circle detection is far too lenient: a stroke passes as long as no point is more than about 26 times the start radius from the center, so almost any wobbly stroke counts. Double taps are also misjudged: a stale first tap can pair with a much later tap. Circles should only pass when each point stays within 25% of the start radius. A double tap should register only when the two taps fall within the configured interval.

In the circle check, `gapCenter` is `centerDist*GvRadiusVariancePercent`, so the percentage is used as a plain multiplier. With 25 that gives a gap of 25 times the radius. `fBottomRange` goes negative and rejects nothing, and `fTopRange` only rejects points past 26 times the start radius, which is far looser than intended. The fix is to divide by 100 so the band becomes the center distance plus or minus 25%. I'm keeping the existing variable instead of changing what the configured value means, so callers who set 25 get 25%. The comment must change to match, since it currently describes the factor behaviour.

For double taps, the duration computed on release runs from the last `ACTION_DOWN`. That is the hold time of the current press, not the gap between taps. Nothing resets the pair when the second press comes too late. On `ACTION_DOWN`, before bumping `_nDTapPressCnt` and restarting `_startDTapTime`, I'll check the previous tap. If `_bDTapSuccessInterval` is set and more than `GvDTapIntervalTime` has passed, clear the flag and zero the count so this press starts a new pair. Where the flag gets set probably needs a look to confirm this ordering holds. Tests should cover three things: a stroke with one point just outside the 25% band fails, a stroke inside it passes, and two taps separated by more than the interval do not register as a double tap.